The helper that colours the navigation bar is called `applyWindowFlag`, and the fragments call it from `setupStatusBar`. Neither name says what the code does: it sets no window flag and touches no status bar. Readers are misled about what these calls affect, so the names should describe the real behaviour.

Today `ActivityBase.applyWindowFlag(color)` sets the navigation bar colour when the app is in night mode or on API `O_MR1` and later. It then calls the private `applyWindowFlagLegacy`, which sets the navigation bar divider colour under the same condition. `OnboardFragment` and `ImagesFragment` call it from a method named `setupStatusBar`. Onboarding passes `colorBackground` and the images screen passes `colorBackgroundNavigation`. No window flag is set and the status bar is never touched, so every one of these names is wrong.

I'll rename the extension to `colorNavigationBar`, its helper to `colorNavigationBarDivider`, and each fragment's wrapper to `setupNavigationBar`, and update the imports. I won't change the logic or add extra flag handling. This is a pure rename, so no new test is needed, but the project should still build. I still need to search for any other callers of the old names. While I'm at it, `animateSaveButton` in `ConfiguratorFragment` only calls `setAdaptiveColors` and animates nothing, so I'll rename it to `setupSaveButtonColors` as well.